The dialog callbacks in the window dialog activity use misleading parameter names. The positive-click handlers take a String called `context` and an int called `btnId`, and the cancel handler also has `btnId`. In an Activity, a String named `context` reads like an Android Context, and `btnId` suggests a button id when the value probably means something else. Anyone changing these handlers has to look up `CommonDialog` to learn what they receive. The parameter names should describe what the callbacks actually pass in, and nothing about how the dialogs behave should change.

Every `DialogUtils.showTipsDialog` call in this activity passes a `CommonDialog.OnDialogPostiveClick` implementation whose `postiveClick` parameters are named `context`, `dialog` and `btnId`. The one `OnDialogCancelClick` in the "logged in on another device" branch names its int `btnId` too, and so does the lambda in `initAlertMsgDialog`. The bodies dismiss the dialog, start an intent for the login screen or a settings page, or query `GreenDaoManager` for stored devices. Wherever the bodies are visible, none of them reads the String or the int. Each one only uses `dialog`, or ignores the arguments entirely, as the empty handler for the unanswered video call does.

The problem is readability, not behaviour. Inside an Activity, `context` almost always means an Android `Context`, and here it is a String. That makes it easy to pass it somewhere by mistake or to misread what a handler does. `btnId` invites someone to switch on button ids, but the int is probably the dialog's type. I want to confirm both meanings against the `CommonDialog` interface declarations before settling the names. My expectation is that the String is whatever the user typed into an input-style dialog, so I'm using `inputContent` and `dialogType`.

Java ignores parameter names when matching an override. So I could leave the interface alone and only fix the implementations, or touch the interface instead. The implementations are where the misleading names are read, so I'm renaming them consistently in every anonymous class and in the lambda. Doing only some of them would leave two vocabularies for the same callback in one file. Other callbacks in the codebase are getting the same treatment, such as `onTagsCallback`, `messageArrived`, `onCallback` and `writeToParcel`, which move from `strings`, `s`, `i` and `i1` to names like `tags`, `topic`, `token` and `flags`. This file fits that effort, and I'm keeping it purely to renames.

The edge case to watch is a handler body I haven't fully reread that still refers to `context` or `btnId`. After the rename, that reference would fail to compile, or worse, resolve to something else in scope. I'll check every renamed body, including the long login-offline and unbind-push branches. I also need to make sure `inputContent` and `dialogType` don't shadow a field or local in the activity. The continuation line in the login-offline override, where `int` and `dialogType` sit on separate lines, has to stay a valid declaration.

Nothing else has to change for this file. Intents, extras, flags, the `TakePhotoActivity` and `CheckTrafficActivity` guards and the dismiss listeners all stay exactly as they are. If other classes implement the same `CommonDialog` callbacks with the old names, they are probably worth renaming in a follow-up for consistency. I'm leaving that out of scope here.

There is no new logic to test, so the value is in confirming that nothing moved. The project must still compile. Each dialog branch should still behave as before: tapping confirm dismisses the dialog or launches the same target, and the login-offline cancel still routes to the login screen with `loginOffLine` set. The alert dialog from `initAlertMsgDialog` should still carry `pending_intent` and finish the activity on dismiss. A quick manual or instrumented pass over a couple of these branches is enough to show the rename is behaviour-neutral.